Two things go wrong in our Windows registry helper. Listing the values under a key returns the wrong entries, or misses some, because the loop count and name buffer size come from the wrong query fields. Writing a string value also fails silently when the key cannot be opened or the write is rejected. The value listing should be correct, and a failed write should raise a clear error.

In the value-listing routine I take the loop count from info[0] and the buffer length from info[3], where the comments say "count" and "value length max". For enumerating values I need the value count and the longest value name, and I take those to be info[2] and info[4]. As it stands the loop runs over the subkey count, and the buffer is sized from the longest subkey name instead of the longest value name. That can skip values or request indexes that do not exist. I still need to check whether other routines in the class read the query info array with the same index mix-up.

In the string setter, openKeyMethod returns handles, and handles[1] is probably the status code, yet nothing checks it. The setValueMethod result is also thrown away. I plan to throw IllegalArgumentException when handles[1] is non-zero, naming the rc and the key. I will capture the set call's Integer return value and close the key first. Only after that do I throw on a non-zero rc, so a failed write does not leave the handle open. A test should list a key that has more values than subkeys, and should write under a key that does not exist and expect the exception.